The binder nested in MediaPlayService is being renamed to MediaPlayBinder, and every client still declares and casts to the old PlayerBinder name, so the app no longer compiles. The model story preview screen also hides its right-hand toolbar area by reaching into toolbarRightView directly, instead of going through the toolbar helper that the base activity offers. Both need fixing so the build passes and the toolbar is handled consistently.

ModelStoryPreviewActivity imports MediaPlayService.PlayerBinder, keeps a field of that type, and casts the IBinder to it in onServiceConnected. Once the nested class goes by MediaPlayBinder, the import, the field and the cast all have to follow. Every other binder client has the same pattern: ShiningPointsAdapter, PlayerController, WarningHistoryActivity, PictureBookPreviewActivity, RecordBookListFragment, DeviceChatFragment, and the rest. So I'm doing a mechanical rename everywhere and not adding an alias. An alias would leave two names for a single binder. Nothing changes in behaviour: playerBinder is still null until the service connects and again after it disconnects, and callers that don't null-check it stay as they are.

In the same screen, initViews hides the right toolbar view by calling toolbarRightView.setVisibility(View.GONE) directly. I'm switching that to setRightSquareVisible(false) so the base class owns that view's state. Before relying on it, I still need to check that the helper hides the view the same way, GONE rather than INVISIBLE, so the title layout doesn't shift. A compile pass over all the binder clients is the main check. Beyond that, a quick UI check that the preview toolbar still shows no right button is enough.